The allergy rule executor fails when an institution's allergy dictionary has an entry with no platform allergy code mapped. One unmapped entry should not break the allergy-history check for a claim. Unmapped entries should be skipped, and the mapped ones should still be matched.

When custom or general rules are found, `AllergyRuleExecutor` fetches `OrgAllergyInfoDTO` records through `orgAllergyInfoClient.getByCodes`. It builds `matchPlatformMap` with `Collectors.toConcurrentMap`, keyed by `getCode` with `getPlatformAllergyCode` as the value. That collector is backed by a concurrent map, which rejects null values. So any org entry whose platform code is null throws a NullPointerException while the map is built, and the whole allergy rule aborts for that claim.

A null platform code means there is nothing to match against anyway. Dropping those DTOs in a filter before collecting is the smallest correct fix, and it keeps the concurrent map type that later code may rely on. Switching to plain `Collectors.toMap` would not help, because it also rejects null values. Null codes used as keys, or duplicate codes, would still throw, and that probably deserves its own look. A test should feed a mix of mapped and unmapped DTOs and assert that the map holds only the mapped pairs, with no exception.